The user's side is shown as kicking off in both halves. In the second half the CPU team should kick off, and the comment should name it, so the match follows the normal alternation. A match-flow test should check that the first half's kick-off comment speaks of the user and the second half's names City Rovers.

Today GameCanvas2.isPlayerTurn always returns true, so whatever builds the kick-off banner probably treats the user as the kicking side in every half. The Controller already tracks kickTeam and firstKickTeam, but kickTeam is private. I plan to make it public and have isPlayerTurn answer from it through the current BattleScreen's controller. When the screen is not a BattleScreen, before the first kick-off, it still answers true for side 0. I am not keeping a separate half counter in the canvas, because the controller already knows who kicks off.

For the test, MatchFlowTest already steps through the match by the controller's mode. In each frame where the step is 4 or 5, I'll record the banner text, so the stored value is the last frame of that scene. The banner-reading reflection helper in TackleFoulTest moves into a shared Emulator.banner so both tests can use it. The assertions pin "You…" or "Your…" for the first half and "City Rovers…" for the second, which fails loudly if the alternation breaks.